When a DispatchSuspendLambda2 runs with any variantIndex other than 12, it returns without doing anything. Its doc comment still promises branches for 0 to 20 and a runFrameWait fallback. Unsupported indices should fail loudly with a clear message, and the comment should match what the code does.

Right now exec() switches on variantIndex, but the when has only one branch: 12 runs runPhotoGallery with owner cast to PhotoGalleryViewModel. It has no else, so every other index falls through silently. invoke(scope) just calls exec(), so the launched coroutine finishes as if it had succeeded. The comment above exec() says 0 to 20 each map to a branch and that anything else goes to runFrameWait, which is not what the code does. That gap lets a caller's mistake pass unnoticed. One option is to add a fallback to runFrameWait, as the comment describes, but I am not sure that function exists here, and guessing at a default is worse than failing.

So I add an else that calls error() with the index and says where the other variants' blocks are expected to live. That throws IllegalStateException. I also rewrite the comment so it stops listing ranges and keeps the ClassCastException note, which still holds for the cast on index 12. A test should check two things. Index 12 with a PhotoGalleryViewModel owner still reaches runPhotoGallery. Any other index, such as 0, 20 or a negative value, throws and the message contains that index. I should also check whether callers currently depend on the silent no-op.